Several screens, including the Formula One 2FA validation screen, hand results to the UI thread and log failures through calls whose names say nothing, like `com.microsoft.clarity.vl.a.a()` and `com.microsoft.clarity.xo.a.f(...)`. Readers cannot tell what thread they land on or where errors go. These calls should use the standard RxAndroid main-thread scheduler and Timber logging by name, with the same behaviour.

In this activity the validate chain and the resend chain each map the response with `com.microsoft.clarity.sj.a::g`, fall back through an onErrorReturn handler, start with `com.microsoft.clarity.sj.a.f()`, and then call `observeOn(com.microsoft.clarity.vl.a.a())` before subscribing. `handleResendFailure` dismisses the progress dialog and passes the throwable to `com.microsoft.clarity.xo.a.f` with "loadEvents: loadEventsError". From how they are used, `vl.a.a()` is probably the Android main-thread scheduler and `xo.a.f` probably Timber's error log, but the names do not say so. I will swap in `AndroidSchedulers.mainThread()` and `Timber.e` and add their imports. I am leaving the `sj.a` wrapper alone because it is a domain helper, not a library call.

The same swap applies in the sibling activities and in LocatorFragment, where TaeValidationDosFAActivity also maps `om.a.b()` to `Schedulers.io()`. I should still check that `vl.a.a()` really returns the main-thread scheduler. If it does, the callbacks keep running on the UI thread and the dialog dismissal works as before. A test should confirm that `handleValidateResult` and `handleResendResult` run on the main looper. It should also confirm that a resend failure dismisses the dialog and logs through Timber with the same message.